The view-binding classes for our warehouse and purchase dialogs look up every view through a helper whose name is just `Utils.b`. Nobody reading a binding class can tell what that call does: whether the view must exist, whether it is cast to the stated type, or what happens when it fails. These classes are read whenever a layout id or view type goes wrong, so the lookups should read plainly as "find this required view as this type". Behaviour, ids, field names and error descriptions must stay exactly as they are.

Right now the ViewHolder binding constructor for WareHouseTransferInOnsheflDialog assigns ten fields. These run from tvTitle and ivScan through rbZidong, rbShoudong, tvSelectMan, ivDelSelectMan, tvTip, tvCancel and tvConfire, ending with llSelectUser. Each one goes through Utils.b(source, id, "field '…'", Type.class). The comment above the block already says what each lookup does: it gets the field name and expected type so that it can describe a missing or mistyped view. The call name, though, says none of that. The real problem is readability, not behaviour.

I'll rename every call site to Utils.findRequiredViewAsType and keep the arguments the same: the source view, the R.id constant, the quoted field description and the class literal. The name states both guarantees the comment describes, that the view is required and that it is checked against a type. The argument order stays the same, so the field-to-id-to-type mapping can't drift. A wrapper or alias kept beside `b` would leave two names for one operation, so I'd rather change the calls outright.

This isn't limited to one file. The same pattern sits in the binding classes for WareHouseTransferInDetailEditPostionDialog, WareHouseEditRelationCodeFacDialog, WareHouseEditRelationCodeNewDialog and PurchaseCheckShowDialog, and probably in more. All of them need the same rename in the same pass. The Utils helper itself also needs a look: a method named findRequiredViewAsType with this signature has to exist, or be renamed from `b`, before any of these compile. If Utils comes from a library, I still need to check that the name is actually available there. Any other callers of `b` have to move too.

Edge cases are few, since the arguments don't change. I should confirm that the generic return still lets each assignment compile without a cast. The RadioButton and LinearLayout fields in particular must still line up with the types declared on the target. A test should bind a ViewHolder to an inflated layout and check that every field is non-null and has the right type. It should also check that a layout missing one id still fails with a message naming that field, such as 'llSelectUser'.